The Kickass Anime service object does not build against the project's networking stack. Its imports point at an unclear `unnamed` package rather than Retrofit. It uses a converter factory and a source URL accessor that don't match what the rest of the app provides. Its page-fetch endpoint also doesn't match how the source parser calls it, including with a null referer. The service should compile and serve search and page fetches for that parser.

Right now the service imports `Call`, `GET` and `Url` from an `unnamed` package, while `Retrofit`, `Header` and `Query` already come from retrofit2. It also reads `AnimeSource.KICKASSANIME.url` and registers a `ClientFactory.create()` converter. The parser in KickassAnimeSource calls `KickassAnimeService.api.fetchWithReferer(url, referer)` with `referer: String?`. The interface, though, only offers `pageSync` with a non-null referer. I'll move those three imports to retrofit2 and retrofit2.http. I'll use `GsonConverterFactory`, which Retrofit's builder accepts. I'll switch to `getUrl()` on the enum; that accessor probably exists, but I still need to confirm it in AnimeSource.

I'm renaming the method to `fetchWithReferer` so the call sites compile as they are, instead of editing every caller back to `pageSync`. The referer becomes `String?` because the parser passes a nullable value through. Retrofit should drop a null `@Header` rather than send it, so a missing referer means no Referer header is sent. When the argument is omitted, the default is still `baseUrl`. `search` keeps its non-null referer. The bodies are ResponseBody read with `.string()`, so the Gson converter isn't used for them. A test should check that a null referer sends no Referer header, and that omitting the argument sends `baseUrl`.